The test support's local HTTP server remembers the port it got on its first start and asks for that same port again on any later start in the same instance. Re-binding a just-used port can fail or collide. Every start should get a fresh free port.

Right now `port` starts at 0, so the first `startServer` call binds an ephemeral port. It then stores `server!!.address.port` back into `port`. Any later `startServer` call on the same instance asks `HttpServer.create` for that exact port instead of 0. The old socket may not be released yet, or another process may have grabbed the port, so the bind can throw. The field does nothing useful except build the `literature.fileServer` URL, and that can be read straight from the live server.

So I am dropping the field, always binding to 0, and building the system property from `server!!.address.port`. I am also making `startServer` private, since it should only run from this class's own setup. I still need to check that no subclass or test calls it directly, or that would stop compiling. A test should show that starting the server, tearing it down and starting it again succeeds. It should also show that `literature.fileServer` then points at the new port, and that requests still reach it.